The async conversation lookups on `MailUserSession` (by id with a label context, by id in the All Mail context, and by remote id) always promise a `LocalConversation`. The mail core can legitimately find nothing, and callers have no clean way to tell "not found" apart from a real failure. These three lookups should return null when there is no such conversation.

Separately, the Kotlin async plumbing no longer matches the native library's future-polling entry points, which now take a continuation callback as well as the data handle. Every suspend method on the session must call them correctly.

Today each suspend method on `MailUserSession` hands `uniffiRustCallAsync` three inline lambdas for poll, complete and free, plus a lift lambda. For the three conversation lookups the lift is `FfiConverterTypeLocalConversation.lift`, so the Kotlin type is a non-null `LocalConversation`. The poll lambdas take `(future, continuation)` and forward two arguments to `ffi_proton_mail_uniffi_rust_future_poll_rust_buffer` or `_poll_void`. The `UniffiLib` declarations now give those poll functions three parameters: the handle, a `UniffiRustFutureContinuationCallback`, and a data value. The existing two-argument calls cannot bind to them, so every async method in the class has to change, not just the conversation lookups.

The nullable result comes from the core, which can return nothing for a conversation lookup. `MailUserSessionInterface` already declares `conversationWithIdAndContext`, `conversationWithIdWithAllMailContext` and `conversationWithRemoteId` as returning `LocalConversation?`. The overrides must match, and their lift must decode an optional value rather than a bare record, probably through an optional converter for `LocalConversation`. `messageMetadataWithRemoteId` stays non-null in the interface, so its lift still produces a plain `LocalMessageMetadata`. The sync `messageMetadata` is already nullable and I leave it alone.

For the void-returning calls (`executePendingAction`, `executePendingActions`, `initialize`, `logout`, `pollEvents`) and for `fork` and `imageForSender`, I only widen the poll lambda to `(future, callback, continuation)` and pass all three through. For the conversation lookups, `filterConversations`, `filterMessages` and `messageMetadataWithRemoteId`, I replace the inline lambdas with named objects such as `ConversationWithIdAndContextPoll`, `...Complete`, `...Free` and `...Lift`. I could keep inline lambdas everywhere, as the void methods do. Naming them gives one place to declare each method's lift type, and it lets code outside the class get at the same poll/complete/free/lift values. Those objects still have to be written, and `uniffiRustCallAsync` has to accept a three-argument poll; both need a look.

Error handling does not move. The conversation lookups and `messageMetadataWithRemoteId` still use `MailboxException.ErrorHandler`, and the filters still use `MailSessionException.ErrorHandler`. The KDoc notes on these methods still hold. `conversationWithRemoteId` still lowers its id with `uniffi.proton_api_mail.FfiConverterString`. `conversationWithIdAndContext` still clones the pointer synchronously inside `callWithPointer`. The comment about the future relying on the cloned handle rather than the counter stays true, because none of that path changes.

The main edge case is the split between "absent" and "failed": an absent conversation must become `null` and must not be raised as `MailboxException`. A real error must still arrive as `MailboxException` through the handler. Callers of the three lookups will no longer compile against a non-null type and must handle null. Those call sites still need a look. Code that implements `MailUserSessionInterface` directly, such as fakes, has to change too.

Tests can run without the native library by checking converters on plain `ByteBuffer`s, as the converter test suite does. They should pin down that the optional `LocalConversation` encoding round-trips both null and a filled value, and that `allocationSize` counts exactly the bytes written. They should also check that `FilteredConversations`, `FilteredMessages` and `LocalMessageMetadata` still round-trip through the converters their named lift objects use. The new poll signature is best covered by a test that drives `uniffiRustCallAsync` with stub poll/complete/free functions. It should check that the continuation callback and data are passed through and that completion resumes the coroutine.